Callbacks across the app return the Kotlin unit value through an alias, `o3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias is opaque. A reader can't tell from the name that these lambdas just report completion, and the same concept ends up written two different ways in the codebase. Every place that currently returns or passes the alias should use the standard `kotlin.Unit.INSTANCE` instead, including arrays built from it. Behaviour must stay exactly as it is. The goal is readability and consistency with the other cleaned-up files.

The class `X_2` is a multi-purpose function object: it extends `D3.m_2`, implements `C3.c_2`, and dispatches on a kind field in a large switch. Almost every branch does its side effect and then returns `o3.z_2.a`. The same holds for the private helpers `a`, `b` and `i` and the unnamed helper that removes an entry from `owner.c` under a lock. That return is the unit value. It means "this callback produced nothing meaningful", but the name hides that entirely. Other files are moving to `kotlin.Unit.INSTANCE`, so this file is now out of step as well as hard to read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias was returned. I prefer the import plus the short form here, because the file has many returns and the fully qualified name on each would be noisy. Some sibling files write `kotlin.Unit.INSTANCE` inline, and that suits files with one or two uses. Both forms resolve to the same object, so the choice is purely stylistic.

Case 16 needs more care than a straight substitution. Today it caches `o3.z_2.a` in a local named `unit`, passes `new o3.z_2[]{unit, unit}` to `a4.j_2.p0`, and returns `unit`. I'll drop the local and build `new Unit[]{Unit.INSTANCE, Unit.INSTANCE}` directly. One thing to check is whether `p0` cares about the array's component type. It probably just takes an `Object[]` or a vararg and wraps it as a list. That still needs a look, because if it inspected the runtime array class, `Unit[]` versus `o3.z_2[]` could matter. If `o3.z_2` really is the unit singleton under another name, the types line up and nothing changes.

That identity is the key assumption behind the whole change: `o3.z_2.a` and `kotlin.Unit.INSTANCE` must be the same object, or at least interchangeable for every caller. The callers of `C3.c_2.h` generally ignore the result. However, any code that compares a returned value by reference against `o3.z_2.a` would break if the two differed. I should search for remaining comparisons against `o3.z_2` before calling the migration done. I also need to leave case 5, which delegates to `this.a(obj0)`, and case 28, which has its own return path, structurally as they are. Case 22's outline logic and the other branches that return computed values stay as they are too.

Beyond this file, the same substitution is under way in `StateAction`, `BooleanArrayUpdater`, `ScopedCallback`, `ProviderFunction`, `LanguageItemContent`, `UriLoadTask` and the compose lambdas. In `UriLoadTask` this includes the value passed into `invokeSuspend`. Several of those files also swap `D3.l_2.b` for `Intrinsics.areEqual`. That is a separate concern from this file, which doesn't use that helper in the parts I'm touching. Once nothing references `o3.z_2` any more, the alias can probably go, but I'll confirm it has no other users first.

For testing, behaviour must be unchanged, so the useful checks are narrow ones. Invoking a representative set of kinds on `X_2` (for example 6, 13, 15 and 16) with mocked collaborators should return `Unit.INSTANCE` and perform the same side effect. For case 16, `p0` should receive a two-element array whose elements are both `Unit.INSTANCE`. A build-level check that no source still references `o3.z_2.a` would guard against regressions.